The key-input and animation-spec code is harder to read than it needs to be. Compose types hide behind short aliases that do not match their real names. The Compose key event is called a "wrapper", which it is not. The single shared spring is built from a bare 0.01f with no hint of what that number means. One comment refers to a cryptic j() call that no longer says anything useful. I want these files to use names and values a reader can match directly to the Compose API, with no change in behaviour.

Today EventDispatcher imports FloatAnimationSpec as FloatSpec and FloatSpringSpec as FloatSpring. It then uses those short names in the three constructors and in specAt. Mode 0 builds one FloatSpring per vector component from vector.get(it). Mode 1 builds a single FloatSpring with a literal 0.01f as its third argument. Mode 2 stores whatever FloatSpec it is given. specAt casts target back according to mode. In mode 0 it indexes the list, so an index outside 0 until vector.size() throws. The same file imports the Compose KeyEvent as KeyEventWrapper. The shortcut branch builds one from the native android.view.KeyEvent and passes it to the isShortcut predicate.

None of this is broken, but each item makes the code harder to follow. The aliases save a few characters and cost a lookup. Anyone searching the project for FloatSpringSpec finds only the import line in this file and misses its uses. "KeyEventWrapper" suggests a type defined in this project. It is really the Compose input KeyEvent, built here from the native event. The 0.01f gives no sign of its role. The doc comment only says "a fixed third argument of 0.01f". In the TracksPageFragment branch, the comment says loading is skipped "when j() gives no activity". The code below it actually reads fragment.activity, so the comment names a call that does not appear there.

For the spec types I drop the aliases and use FloatAnimationSpec and FloatSpringSpec directly. Nothing else in the file clashes with those names. The key event is different. android.view.KeyEvent is imported unaliased and used throughout, so the Compose KeyEvent still needs an alias. I keep one but call it ComposeKeyEvent, which says what it is. The other key-input file, KeyInputHandler, uses the same misleading alias. It also aliases CommitTextCommand as CommitText. I apply the same renames there so the two files agree. Other files that import the Compose KeyEvent under the old alias probably need the same treatment, and I still need to search for them.

For the mode 1 spring, I replace the literal with Spring.DefaultDisplacementThreshold, which needs an import of Spring. I believe that constant has the same value as the old literal, so the spring should behave exactly as before. I will confirm this against the Compose version the project builds with before relying on it. If the value differed, this would quietly change how soon the spring settles, and that change is not wanted here. I also rewrite the doc comment to describe the argument as the default threshold instead of quoting the number. I rewrite the fragment comment in terms of the fragment's activity.

There are few edge cases, since this is a rename. The casts in specAt change only in their spelling. Mode 0 still throws on an out-of-range index. Mode 1 still returns the shared spring, and other modes still cast to FloatAnimationSpec. In the shortcut branch, Shift plus shortcut still maps only UNDO to REDO and returns null for other keys. I must keep the two separate isShortcut calls and their order intact. In KeyInputHandler, the commit still uses the code point and a cursor position of 1.

A test should pin down behaviour, not names. It should check that a spring from the two-argument constructor has the same displacement threshold as before. It should check that specAt(i) in mode 0 returns the spring for component i and throws past vector.size(). The test should also check that shortcut plus Shift on UNDO yields REDO while other shifted shortcuts yield null, and that a dead key plus a letter still commits the combined character.